ContextRunner carries leftover helpers that add nothing. One is a startActivity wrapper that only forwards to Context.startActivity. The other is a second name for the coroutine launch. MainActivity's fragment-opening cases should start their activity directly, so the helper class holds only what it needs.

Right now cases 4, 5 and 6 in MainActivity build an Intent aimed at ShowFragmentActivity, put the data under "KEY_FRAGMENT_DATA", and hand it to ContextRunner.startActivity(this, intent). That static method does nothing but call context.startActivity(intent). Since MainActivity is itself an Activity, calling this.startActivity(intent) does exactly the same thing with one less hop. The runIn alias is just as redundant: it passes every argument unchanged to launch, so CropFragment's callers can call launch directly with the same scope, null, null, block and mask arguments.

I want to delete the wrappers, not keep them as thin conveniences, because with them gone ContextRunner has one clear job and loses its Android imports. Before deleting, I still need to search the project for any other callers of ContextRunner.startActivity or runIn. A test should check that each of the three cases still starts ShowFragmentActivity with the fragment data under the same key.